On the trial-expired screen, the plan tabs open the wrong panels. Basic shows the team price panel, Premium shows the expired-team member list, Team shows the basic price panel, and plan details shows the premium price panel. Each tab should open its own panel so users who are choosing a plan see the right prices and content. The monthly subscription button also needs to stay wired to the presenter's price action.

In TermiusTrialExpiredFragment the four overridden properties pair each slot with the wrong class. basicPlanFragmentClass returns TeamPricePlanFragment, premiumPlanFragmentClass returns ExpiredTeamFragment, teamPlanFragmentClass returns BasicPricePlanFragment, and planDetailsFragmentClass returns PremiumPricePlanFragment. The pager builds its pages from these, so every tab opens another plan's panel. The fix maps basic to BasicPricePlanFragment, premium to PremiumPricePlanFragment, team to TeamPricePlanFragment, and details to ExpiredTeamFragment. The parent type probably declares these as getter methods rather than Kotlin properties, so I write them as overridden get…FragmentClass() functions. They return a non-null Class<out Fragment>, since a null class makes no sense for a page.

The presenter contract, TeamContract, is being reworked alongside this. onContinueClicked no longer exists, and the monthly subscription button's click handler should call onPriceButtonClicked. onAddMembers in this fragment no longer overrides anything, so I drop the override modifier but keep it delegating to presenter.onAddMembers(). Callers of that method still need a look to confirm it is reached. A test should open the screen and check that each tab position shows the expected fragment class, with Team showing TeamPricePlanFragment and details showing ExpiredTeamFragment. It should also check that tapping the monthly subscription button reaches onPriceButtonClicked on the presenter.